PenManager's pen-info accessor has changed form, so the pen list screen no longer builds where it reads the connected pen's info. The connect toast and the battery-level toast must still appear exactly as before.

The pen list screen reads `PenManager.getInstance().penInfo` with property syntax in two places. One is in `onConnected`, after the loading dialog is dismissed. The other is in the battery callback while `penConnecting` is true, which picks the charging or non-charging message. Both places null-check the result before building a toast. PenManager probably now offers the pen info as an explicit function rather than a getter Kotlin can read as a property. That would explain why `penInfo` no longer resolves here, and why `MyApplication` needs the same fix.

I could add a `penInfo` property back onto PenManager so the callers stay untouched. But the other call sites are moving to `getPenInfo()`, and one accessor used the same way everywhere is easier to follow than two. So I switch both reads to `getPenInfo()` and leave the null checks and the `penConnecting` deferral as they are.

A check should confirm two things. Connecting a pen still dismisses the loading dialog and shows the connect toast. When the battery reading arrives first, the deferred toast still carries the right charging text.